The recruitment enterprise tests are too loose. When the business licence cannot be read, they should prove the form reports that before any of its own field checks complain. The "my enterprises" test should also seed an enterprise the way the list screen expects.

Today the unreadable-licence test only checks two things: nothing lands in ENTERPRISES, and tvSelectYear stays empty. That would still pass if the form's own validation raised a toast first, for example about the missing year. So the test does not pin down which message wins. I want the licence hint to come before any form check, so I'll assert that lastToast() is null in addition to the existing checks. A leftover toast would then show the order is wrong. I still need to confirm that lastToast() reports only toasts raised during this test.

In h22 the saved enterprise carries only "name". The my-enterprises screen probably reads enterpriseName for display and isAdmin for the user's role, much as the shop fixtures elsewhere set shopName and isAdmin "1". A record without those fields likely renders blank or drops out of the list. I'd rather post them in the save body than loosen the screen, so the seed matches real saved data. The rest of h22, which takes the id from the first record and adds another enterprise, stays as it is.